The services test that creates a transaction and then searches for it sets the search's PAL id to the raw `palId` it created the transaction with. The transaction pane does not search that way: it searches the open PAL by its GUID. The test should search the way the pane does, so it catches real mismatches between the two identifiers.

Right now the test creates a transaction with `createTransactionAndRunWorkflow(palId, content)`. It builds a `TransactionSearch` with `setPalId(palId)` and start record 1, then checks that `getTransactionList` returns the new transaction id. The pane searches the open PAL by its GUID, so this test feeds the search a different identifier from the one the real caller uses. It could pass or fail for reasons the UI never hits. I'll fetch the PAL through the builder's `GetPalList` task with an empty `PalSearch` and use the first entry's `getGuid()` as the search's PAL id. That takes `get(0)` on trust: I'm assuming the list holds exactly the PAL this test opened, which I still need to confirm from the setup. If the list is empty the test fails with an index error rather than an assertion.

I'm not converting `palId` to a GUID locally, because asking the service mirrors what the pane actually receives. The start record stays 1. The comment moves up to explain the GUID choice. The assertion stays the same: the new transaction's id must appear in the search result. The service-side search change that makes GUID lookups work probably lives elsewhere and needs to land alongside this.